Every Robolectric job test (push, paywall, sign-in, deep link, extensibility and others) repeats the same boilerplate. It starts the local stub services from the content stubs folder before each test and stops them after. That duplication is noisy, easy to get wrong when a new test is added, and any change to how the services start has to be copied everywhere. I'd like one shared way for a test to declare that it needs running local services.

Right now PushTest keeps a LocalServices field. In its @Before it resets LocalBroadcastManager's mInstance through reflection, calls JobTestSupport.startLocalServices with new File("stubs/server/content"), and grabs the Robolectric application. An @After then calls _services.stop(). The other job tests follow the same pattern, some through a static import of startLocalServices. SignInTest and PaywallTest also call methods on the services object, such as addAccount, useWebSignIn, getBaseUrl and setMeteringRemaining. I'll move the start/stop lifecycle into a JUnit rule in com.quaroria.jones, LocalServicesRule, that wraps each test, and expose the running instance through get(). A shared base class would also remove the duplication, but it would use up each test's single superclass. A rule composes with the @Before methods the tests already have.

For PushTest, the @Before keeps the broadcast-manager reset and the application lookup. The tearDown goes away, along with the imports for File, After, LocalServices and JobTestSupport. In PushTest and SignInTest the rule's services start before @Before runs, so SignInTest's addAccount in setUp still sees a running server. Stopping belongs in a finally block so that a failing test still frees the port. A test should confirm that each test class still passes and that services are stopped between tests. JobTestSupport.startLocalServices may now be unused and needs a look.